When a return is built from an invoice that has no partner, the customer label switches to the walk-in text. But partner details left over from an earlier selection stay in place, so the return can still carry the old customer. Those stale partner fields should be cleared so the return matches the invoice.

In InvoiceButtonClickListener, when the chosen invoice has a partner, the code copies it into fragment.mResultReturnProduct.partner and partnerId, and probably into the fragment's own partner fields as well. When the invoice has none, the else branch only sets tvCustomer to the khach_le string. The comment there even says earlier partner fields are left as they were. So fragment.choosePartner, fragment.partnerId and mResultReturnProduct's partner and partnerId keep whatever a previous invoice or manual pick put there. The label says walk-in customer, but the saved return may still be tied to someone else.

The fix is to null out all four fields in that branch, next to the label update, so the UI and the data agree. I'll also rewrite the comment to match. I still need to check whether other code reads choosePartner and expects a non-null value.

A test should load an invoice with a partner and then one without. After the second one, all four fields should be null and the label should show khach_le.